The DingTalk share event handler implements `onReq` with a parameter of type `com.android.dingtalk.share.ddsharemodule.message.a`, which is unclear and not the SDK's public request type. Alongside the move of the share handlers to current SDK packages, it should implement the interface against the proper request class so it compiles and dispatches correctly.

`DingtalkEventHandler` implements `IDDAPIEventHandler`. Its `onReq` currently takes a fully qualified `com.android.dingtalk.share.ddsharemodule.message.a`, a type whose meaning is unclear. `onResp` already works with the imported `BaseResp` from the same message package. The interface method probably expects `BaseReq`. If so, the odd signature does not correctly override it against the SDK now in use, and the build or the override breaks. The Weixin handler is being moved to the `opensdk` packages at the same time, so this is part of an SDK refresh across the share plugins.

I import `com.android.dingtalk.share.ddsharemodule.message.BaseReq` next to `BaseResp` and change the `onReq` parameter to it. The body stays empty, and `@Override` stays on it. That way the compiler confirms the signature matches the interface. Any other code that calls `onReq` or refers to the old type still needs a look. A compile check is the key test. A small test could also show that the handler can be used as an `IDDAPIEventHandler` and that `onReq` accepts a `BaseReq`.